The database interface accepts only our own query wrapper for rawQueryWithSignal and query. Callers that already hold a standard androidx SupportSQLiteQuery, such as Room-generated or other AndroidX code, can't pass it straight through. The interface should accept the standard AndroidX query type so those queries work unchanged.

Today SqliteDatabase declares rawQueryWithSignal and query in terms of SqlQuery, a project-specific type. Anything that speaks the AndroidX sqlite contract produces SupportSQLiteQuery objects, so bridging to this interface needs a conversion step or a parallel type. I'm switching both method signatures to androidx.sqlite.db.SupportSQLiteQuery and importing it. I'm not adding overloads that keep SqlQuery, because two query abstractions on one interface invite drift. If SqlQuery already implements SupportSQLiteQuery, existing callers probably still compile; that needs a look.

Every implementation of SqliteDatabase has to change its overrides. Where it binds arguments, it probably has to go through SupportSQLiteQuery's getSql, bindTo and getArgCount rather than SqlQuery-specific accessors. Call sites that build SqlQuery need checking too. A test should run a SupportSQLiteQuery with bound arguments through both query and rawQueryWithSignal and confirm the expected rows come back. It should also check that cancelling the signal still aborts the query.